The row composable that draws each custom field in the sort dialog does not build against the Compose bindings this project actually links. It uses the string resource class without importing it, and it calls stringResource, animateDpAsState, clickable, composableLambda and ListItem through entry points that are not available here. The row should compile and behave exactly as it does now. The currently selected field is raised to 16 dp tonal elevation, other fields stay at 0, the elevation animates when the selection changes, and a tap still selects the field and dismisses the dialog. Without this, the sort-by-field picker cannot ship.

In CustomFieldRowLambda each row compares the selected field's id with its own, treating a null selection as a null id. It builds a target elevation of 16 or 0 through Dp.m5476constructorimpl and animates toward it with AnimateAsStateKt.animateDpAsState, using the sort_field_list_elevation string as the animation label. It makes the padded, rounded row clickable with a FieldSelectAction carrying the selected flag and both callbacks. It then unboxes the animated Dp and passes it as tonal elevation to ListItemKt.ListItem, with title and icon lambdas wrapped by ComposableLambdaKt. The compile problem has two causes. R.string is referenced with no import of com.dranono.brivivel.R, and the mangled Compose entry points it calls do not resolve against the library build in use.

The hosting dialog in SortFieldKt is moving to Y.I_2.a and i0.c_2.c for AlertDialog and composableLambda. So the row should use the same set: i0.c_2.c for both lambdas, Y.c4_2.a for ListItem, androidx.compose.foundation.f_2.b for clickable, A.h_2.a for the Dp animation and B.v_2.u for the string lookup. Those names are unclear to read, so I keep the existing local variable names and comments to show what each call is. I could instead rework the row through the public Kotlin API. But this class is a Java Lambda with explicit composer and flag arguments, so matching the dialog's entry points keeps the changed surface small and the flag and default masks (7, 10, 24582, 364) intact. I also add the R import.

For the elevation target, Dp's constructor only wraps the float, so plain 16f and 0f give the same value. Reading the animated value with getValue() on the Dp replaces m5493unboximpl without changing the number handed to the list item. The comparison logic, the FieldSelectAction arguments, the composable lambda keys and the padding modifier all stay as they are. A null selected field still selects no row unless a field id is also null. I also need to check that A.h_2.a has the same parameter order as animateDpAsState (target, spec, label, composer, flags, defaults). A swapped label and spec would compile silently and break the animation.

Beyond SortFieldKt, the MemberListScreenKt wiring is changing too, so the whole sort picker path has to build together. A test should show the dialog with a selected field. It should check that only that row reaches 16 dp tonal elevation and that the others stay at 0. It should also check that tapping a row invokes onSortSelected with that field and then onDismiss, and that a null selection leaves every row unselected.